When a cash payment is sent without any Google Pay tip and without any bonus spent, the order is still reported as "client_use_bonus" true. The flag should be true only when bonus points were actually used, so that server-side accounting and reports are correct.

In CashPaymentSender, "client_use_bonus" is derived by checking whether bonusSum exactly equals one of the payment sums. The cash, cashless and bank card comparisons are each guarded by requiring that sum to be greater than zero. The Google Pay tip comparison has no such guard. So when gpayTipsAmount and bonusSum are both zero, which is probably the ordinary case, the whole expression is true. That reports bonus use on payments where none happened.

The fix is to add the same positivity guard to the tip branch, requiring bonusSum > 0. This mirrors the other branches. I guard on bonusSum rather than gpayTipsAmount, but inside that equality either one is equivalent. The exact-equality heuristic itself stays as it is.

Tests should cover these cases:
- All sums zero gives false.
- A positive tip equal to bonusSum gives true.
- A positive bonus matching cashSum still gives true.